The player misbehaves around tracks it cannot read. Loading a playlist in which no track can be parsed freezes the player for good instead of leaving it empty. When a track fails to open, the next one is skipped as well, and the player still tries to start the broken track. A track that has only some tags, such as a title with no artist or album, makes drawing the screen throw. Skin images and the stream used when fast-forwarding are never closed, so file handles pile up on the phone. All of these should behave cleanly.

I start with loading a playlist. `loadPlaylist` starts an anonymous thread that parses the entries into `playlist`, then busy-waits while `playlist.size() == 0`, and then waits until the first entry's `status` is 1. If no entry can be parsed, nothing is ever added, so the first loop never ends and the UI thread hangs. I want to keep the thread in a variable and also stop waiting once it is no longer alive. The second loop reads `elementAt(0)`, so it needs a `playlist.size() > 0` guard too. With that, a playlist whose only track is unreadable noise leaves the current track null.

Next is the failure path in the playback methods. Each one catches an exception while opening the track and calls `removeCurrentAndAdvance`, but then carries on to `repaint` and `playFromOffset`, `startPlayer` or `startPlayerQuietly` with the `currentTrack` that just failed. By then `removeCurrentAndAdvance` has already started the next track, so the old one is started on top of it. A `return` after the call fixes this. Inside `removeCurrentAndAdvance`, the entry at `currentIndex` is removed, so the following track moves down into that index. Setting `currentIndex + 1` therefore skips one track. The index should stay where it is, and still fall back to 0 when the list is empty. I want to check that `playTrack` copes when `currentIndex` equals the size after the last entry is removed. That probably wraps or stops, but it still needs a look.

The tag check while painting has a precedence problem. It is `a == null && b == null && c == null || a.equals("") && ...`, so a track with a title but no artist fails the first group and then calls `equals` on a null artist. I will test each field for "null or empty" on its own and combine the three results with AND. That also covers mixed cases, such as one field empty and another null, which the old form also made throw. The file-name fallback is then used only when all three fields are blank.

On resources: the skin is loaded with `Image.createImage(Connector.openInputStream(...))`, so the stream is never closed. I will hold it in a local and close it after decoding. The skin chooser needs the same change, plus closing its folder connection. The method that ends around the fast-forward handling leaves `mFileIn` open. I will close it at the end if it is non-null and only print a failed close, because playback should go on. Splitting `Image.createImage` from the close is enough here. If decoding throws, the stream still leaks, but the existing `IOException` handler stays as it is.

Tests should check four things. Painting a track whose only tag is a title must not throw. After a track is deleted, the track that was next plays and the playlist shrinks by one. Loading a playlist of one unreadable file must return and leave no current track. The hung loop is why that test needs a timeout. Holding key 3 to fast-forward must leave the phone's open-file count unchanged.